On the calendar event detail screen, the hot-symbol list and the selected symbol's price path load, but nothing checks what happens after that. Choosing a different symbol should show that symbol's price reaction around the release. Tapping the chart should show a crosshair, and the crosshair should go away by itself about five seconds later. This behaviour is easy to break quietly, so the calendar job test should cover the whole path.

The calendar detail test in CalendarJobsTest stops early. It waits until `rvSymbol` shows five items and until the impact presenter's `klineData` has closes. Nothing checks what a user does next: picking another symbol and reading the chart. I extend this test rather than write a new one, because it already has the detail activity and `dataImpactFragment` loaded. Starting again would mean repeating that whole setup.

I take the symbol at index 1 of `hotStockList` and click the view holder at adapter position 1. The effect fragment is added asynchronously, so I use `waitFor` until a `NewsEventEffectFragment` turns up in the fragment manager. Then I require exactly one with `single()`, which also catches a duplicate being added. The symbol in its "data" `CalendarEventEffectParams` argument must equal the one I chose. Without that check, the test would still pass if the first symbol were shown again. The chart fills in after loading, so I also wait for the candle series to have data.

For the tap, I send a down and an up at the same point and time straight to the chart surface. The crosshair annotations must be visible right away. After `TestApp.idle(6)` they must be hidden. Six seconds gives some margin past the five-second hide, so timing jitter does not make the test flaky.

Touch handling for screens is also moving to shared listeners that pass events to `BaseActivity.handleTouch`. That method returns false, so the touch still reaches the view. Whether the chart's tap path goes through that handling still needs a look. The test also needs the `SystemClock` and `MotionEvent` imports.